The HTTP client used for the banner image list currently accepts any server certificate chain and any hostname, so a server presenting an untrusted or mismatched certificate is talked to as if it were genuine. Connections made through this client should only succeed when the server's certificate chains to one the platform already trusts and matches the requested host. Existing callers should keep working unchanged.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into a "TLS" `SSLContext` and also installs a `hostnameVerifier` that returns true for everything. So no certificate or hostname is ever rejected. I'll get the trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`, which uses the platform's trusted certificates. Those go into the same `SSLContext`, and `trustManagers[0]` is cast to `X509TrustManager` for `sslSocketFactory`. I'll drop the custom hostname verifier so OkHttp's default check applies.

Returning a plain `OkHttpClient()` would also work. I keep the explicit context instead so the function keeps its shape, and I keep its name so call sites don't change. Casting the first trust manager assumes the default factory returns an X509 one first. It probably does on Android and the JVM, and any failure is still wrapped in the existing `RuntimeException`. The imports change accordingly: `KeyStore` and `TrustManagerFactory` come in and `X509Certificate` goes. A test should start a `MockWebServer` over HTTPS with a self-made `HeldCertificate` for localhost and assert that a call through this client throws `SSLHandshakeException`. That pins the rejection down rather than just the happy path.